Several view and factory classes build their layout params with the bare numbers -1 and -2 for width and height. These only make sense with a comment explaining them. Readers want the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is clear from the code itself, and behaviour should not change.

In SuggestionCardFactory the card's LinearLayout.LayoutParams is created from -1 and -2, and a comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern turns up in the hour view factories, LayoutUtils.itemLayoutParams, and many FrameLayout-based item views. There the params type is LinearLayout, FrameLayout, RecyclerView, or ConstraintLayout. The magic numbers force readers to rely on comments that can drift. I'll swap in the MATCH_PARENT and WRAP_CONTENT constants. I'll qualify each one through the same LayoutParams class being built, such as LinearLayout.LayoutParams.MATCH_PARENT, so every call site reads the same way. The underlying values are probably shared with ViewGroup.LayoutParams, so runtime behaviour is unchanged.

This is a pure readability change. The margins, radius and dpToPixels calls stay as they are. The existing comments become redundant, and I can trim them later. No new test is needed. Existing layout or screenshot tests should still pass with the same widths and heights. I'll also grep the other files for any remaining (-1, -2) constructors.